Several test classes each start the main screen in their own way. Each one grants the camera and storage permissions by hand and then builds MainActivity. The volume-key tests do this in a setup method plus a private start helper, while the main activity, add-shortcut and service tests repeat the same two lines inline. If the permissions the main screen needs ever change, every copy has to be found and edited. I want one shared way for tests to open the main screen with those permissions already granted. Each test should then say only what is specific to it.

Right now the volume-key test class grants CAMERA and WRITE_EXTERNAL_STORAGE in its @Before method, named grant, which also fetches the AudioManager. It has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest, AddShortcutTest and MainServiceTest each repeat the same grant and build inline. The copies agree today, but nothing keeps them together.

The test package already has a Jobs helper class that these tests import statically, and it holds prefs and the "open what was started last" helper. That is the natural home for a startMain() that grants both permissions and then builds and sets up MainActivity. I considered keeping the grant in each class's @Before and sharing only the build step. But the grant only exists so that MainActivity asks for no permission. Tying the grant to the build makes the helper mean "the main screen, ready to use", and a caller can't forget half of it. Jobs needs an android.Manifest import for this. The test classes that no longer use Manifest or RuntimeEnvironment drop those imports. For this file, that means the Robolectric import, since RuntimeEnvironment is still needed for the CALL_PHONE grant and the audio service.

In the volume-key class, the @Before now only fetches the AudioManager, so I rename it audio. The private start() goes away and every test calls startMain(). One thing to check is ordering. The grant used to happen before each test body. Now it happens at activity creation, after the test's own save(...) and prefs setup, and after the extra CALL_PHONE grant in the dial test. Granting permissions accumulates, so the CAMERA/storage grant should not revoke CALL_PHONE. It still happens before MainActivity is created, which is when it matters. The flash test depends on the camera permission, and it still gets that permission before the activity starts.

MainActivityTest's grantedCameraAndStorageAskNothing now relies entirely on startMain(). That fits the helper's doc comment, and the test is what pins down the helper's contract: with startMain(), getLastRequestedPermission() is null. Other tests in that class that deliberately start without permissions probably still build the activity directly, and they should stay that way. Someone should look at them so they aren't swept into the helper.

No behaviour changes. The tests should pass exactly as before: the volume-key tests for dialing, silence, ringer restore, torch, and launching an app, the add-shortcut flow, and the service start on back press. If any of them fails, the cause is the new ordering of the grant relative to test setup. The most likely place is the CALL_PHONE test, which I would check first.